On the user privacy alert screen the close action sits on the wrong view. The title ("用户协议与隐私政策") behaves as a close button, and it still does after a caller replaces it with its own title text. Tapping "取消" is meant to dismiss the alert through the privacy alert callback's onClose, and the title should be plain text that does nothing when tapped. This matters because users can close the consent dialog by accident from its heading. The fix also needs a test that keeps this from regressing.

In ActivityUserPrivacyAlertBindingImpl the close listener, presenterCloseAndroidViewViewOnClickListener, is attached to confirmText and to titleText. The constructor clears the tag on titleText, so that is the view it treats as the bound one. The last two TextView arguments it hands to the superclass are bindings[1] followed by bindings[3]. My reading is that these two are paired with the wrong fields: titleText and cancelText each point at the other's view. That would make the close action and the tag clearing land on the title field instead of the cancel field. It would also mean a caller writing through binding.titleText is probably not touching the view that shows the title.

I'd rather not move the click onto whatever view titleText happens to reach, because that would keep the field names lying. The better fix corrects the mapping at the source. I swap the order of bindings[1] and bindings[3] in the superclass call, and then change the tag clearing and the setOnClickListener call to use cancelText. confirmText keeps its listener. I still need to check that the superclass constructor's parameter order really matches the corrected pairing, and that nothing else reads titleText expecting the old view.

The test in BindingLayoutsTest inflates the layout in a Robolectric activity and sets a PrivacyAlertCallback that records onClose calls. It checks that the view found by the default title text is not clickable, through User.clickable. It then sets titleText to a new string and checks the same for the view found by that string, which catches a field that reaches the wrong view. Last, it taps "取消" and expects exactly one close.